Several screens that store translated phrases or the current language id in SnappyDB repeat the same logic. Each one opens the database if the application holds no handle yet, then stores it on the application. These copies have drifted in shape, and any fix to how the shared handle is obtained must be made everywhere. We want one shared way to get the handle, with unchanged behaviour.

Right now, in ProfileMemberCardActivity's translated-phrase callback, the code checks NailSpaApplication.getInstance().snappydb. If it is null, it calls DBFactory.open with the activity and assigns the result back to the field. Otherwise it reuses the field. ProfileActivity, LoginByPhoneActivity, MainBaseActivity, HomeSaigonTasteFragment and SaigonTasteMyProfileFragment repeat this with small variations. I'll move the open-or-reuse step into a method on the application, sharedSnappyDb(Context), and have every caller use it. DBFactory imports then become unused and go.

Keeping the lazy open, rather than opening eagerly in the application's onCreate, preserves the current timing and the SnappydbException handling at each call site. So the callers' existing catch blocks should probably still compile against the new method. Fragments pass getActivity() or getContext(), which may be null after detach. That risk exists today too, and I'm not changing it. A test should show that a second call returns the same handle, that the first call opens one when none is held, and that phrases are still keyed by namespace. The remaining files need a look for leftover direct DBFactory.open uses.